Several comments in the generated type adapter are wrapped well short of the width other lines in the file use. The class KDoc, the note on index 29, the Optional.Present note in the write path and the coordinate note in the location write branch break early, leaving ragged lines and dangling single words. I want these comments reflowed so each line is filled more evenly and they read consistently with the rest of the file. Wording, facts and behaviour must stay exactly as they are, since these comments document which adapter indices the write branches rely on.

The adapter switches on typeIndex in both fromJson and toJson. Its comments carry real information: the write branches reuse shared instances by index (7 for legalConsents, 8 for location, 0 for coordinate, and 5, 10, 12 and 4 for the ordering and gender fields), index 29 falls to the else branches like anything outside 0 to 28, and Optional fields are written only when they are Optional.Present, with the key omitted otherwise. The content is fine. The problem is layout. These four comment blocks break early, so a line ends on "The", "For any" or "may come" and the next line carries a few leftover words. The code lines nearby, such as the vehicleCategoryAdapter declaration, already run much longer than these comments.

My plan is to move only the line breaks, pulling each trailing word up to the line before so the text fills more evenly. I will not rewrite or shorten any sentence. Any change in wording could blur the index mapping, and that mapping is the reason these comments exist: renumbering a shared instance changes how nested values are written. I will keep the existing comment forms, KDoc for the companion members and line comments inside toJson, and keep the same indentation. Each block keeps its current number of lines, so nothing moves around it.

No executable line changes, so fromJson and toJson behave exactly as before. The existing serialization tests for these input types should still pass unchanged. The cases worth keeping covered are an Optional field that is absent producing no key, and the coordinate object written through index 0 coming out empty when lat and lng are absent. No other file needs to change. If the project runs a formatter or line-length check, which is probably the case, I should still confirm it accepts the new line lengths.